The selection-type enum does not compile because each of its three constants (static, dynamic, entire catalog) is declared twice, with conflicting numbers and database codes. It needs one consistent set of values so code and persisted selections agree on each type.

Right now SelectionTypeEnum carries two blocks of declarations for ENTIRECATALOG_ENUM, STATICSELECTION_ENUM and DYNAMICSELECTION_ENUM. The first block numbers them STATIC 0, DYNAMIC 1, ENTIRE_CATALOG 2 with "Static Selection"-style labels. The second, introduced with its own doc comments, numbers them ENTIRECATALOG 0, STATIC 1, DYNAMIC 2 and spells the database code "ENTIRECATALOG" without an underscore. Java rejects the duplicate fields, so the class does not build. Even if it did, the two sets disagree on every ordinal and on the entire-catalog db string, so any stored number, or a stored entire-catalog code, would be read differently depending on which set won.

I am keeping the first block and dropping the second along with its comments. Renumbering would silently change what existing persisted numbers or codes mean. Choosing the other block would do the same for anything that already expects "ENTIRE_CATALOG". Other code that compares against these codes, or relies on entire catalog being 0, probably needs a look. A test should pin down that each constant has the expected number, db code and display string, and that lookups by number and by code resolve to the right constant.